Several files import ResourcesCompat under the alias ResourceColors. The alias is misleading: it suggests a colour-only helper and hides that these are plain AndroidX ResourcesCompat calls. The code should use the real class name everywhere, so readers and search tools can see what is being called.

In VehicleStatusFragment, the door-or-window-open branch tints leftIcon and colours rightStatus white through ResourceColors.getColorStateList and ResourceColors.getColor. ResourceColors is just androidx.core.content.res.ResourcesCompat imported under another name. The same alias shows up in VehicleHealthItem, VehicleStatusItem, BaseHealthConditionDetailFragment, several adapters, VDPDealerView, PictureUploadingDialog and VehicleDetailRecallPillView. Someone grepping for ResourcesCompat misses all of these call sites. The name also hints at a project-specific colour utility that does not exist.

I'll drop the alias and import ResourcesCompat directly, then rename each call site. The calls keep the same arguments and the null theme, so behaviour stays the same. An alternative is a local extension or wrapper, but that adds indirection for no gain. Renaming only the alias would keep the confusion. Other aliases such as R.styleable as StyleableResources are a separate matter, and I'll leave them. Other files in the project may still use ResourceColors and need a search. The build should fail on any leftover reference. Nothing new needs a test beyond compiling and checking that the status rows still render white.